A media item that has been flipped, rotated or cropped loses that framing when it is parcelled and read back, for example when a draft is restored or the item crosses an activity boundary. It comes back showing the full, unturned frame even though its crop, flip and rotation fields survive. The restored item should look exactly as it did before parcelling, and drafts already stored must still load.

Today writeToParcel deliberately skips texCoords, and the BaseMedia(Parcel) constructor reads sourcePath, name, times, flipped, rotation and the eight cropPoints, but leaves texCoords at its default full-frame value. Rendering uses texCoords, so an unparcelled item ignores its own crop, flip and rotation. Adding texCoords to the parcel would fix it, but it would change the byte layout and break drafts that are already stored, so I keep the format as is and derive texCoords from the fields that are read.

The derivation has to match what flip, setRotation and applyCrop leave behind. I take the bounds of cropPoints via toBounds and lay them out as the four corners in the same order as the default coordinates (bottom row first). Then, about the centre (0.5, 0.5), I apply a horizontal mirror when flipped, followed by rotation by -rotation, or by +rotation when not flipped, since mirroring reverses the turn direction. I still need to check that the sign convention matches setRotation. A test should parcel items with each combination of flip, the four rotations and a non-trivial crop, then check that the read-back texCoords equal the originals within float tolerance. It should also check that an unedited item still comes back full-frame.